The routine that fills in a sub-issue's dependent data still uses an older shape of the sub-issue model: audio tags, issue details, tile groups, and separate sub-issue and issue id fields. It no longer matches the current model, which has pages, sections, article tiles, an id and an owning issue id, or the page and section DAOs. Meanwhile, loading a full issue uses its own inline loader for the same job. I want one working path that loads each sub-issue's pages, sections and article tiles against the current model, so the whole issue loads consistently.

Today `resolveSubIssueDependencies` assigns `audioTags` and `issueDetails` from `pageDao` and `sectionDao`, walks them with `?.forEach`, and stamps each entry's `subIssueId`/`issueId` from the sub-issue's old fields. It then starts background work through `runThreadedInBackground` with `LoadSectionsTree` and `LoadSectionsForIssue` objects, and finally sets `articleTilesGroups`. None of these names fit the current `SubIssue`, which carries `id`, `owningIssueId`, `pages`, `sections` and `articleTiles`. So `getFullIssueById` relies on `loadSubIssueDetails`, a separate hand-written chain of `performSuspending` queries for pages, blocks, news items and add-ons.

I'll port this function to the current model and not keep patching the inline loader, because this function already holds the ordering rules I care about. Each page and section gets `subIssueId = subIssue.id` and `owningIssueId = subIssue.owningIssueId` before its background load is launched, so that load sees the ids. The tile groups each get their `tiles` filled one after another, and the list is assigned to `articleTiles` only once all are filled. The background work becomes `runInBackground` lambdas calling the receiver's section-tree and section loaders. The DAO methods now return non-null lists, so the safe-call loops become plain `forEach`, and the old note about a null result leaving `issueDetails` null no longer applies. The queries still pass the `issueId` argument while the stamped owning id comes from the sub-issue; I'm leaving that pairing as it is.

Alongside this, `getFullIssueById` should call this function per sub-issue, still one at a time in list order, and `loadSubIssueDetails` with its helper goes away. The save path and the DAO interfaces need matching renames. A test should load an issue and check that every page and section carries the sub-issue's id and owning issue id, and that `articleTiles` holds each group with its tiles populated.